The place picker's result-handling service is badly named. It no longer just hands a result back: it decides whether the chosen place goes back to the caller or on to the composer. Its fields and helpers are also named after older roles. The "done" listener used after tagging people, and the other picker listeners, should use the current names for this service, its tag/upsell helper and the logger's injector. That keeps the code readable and keeps every file compiling together. User-visible behaviour must not change.

Today the done listener's onAttachView fetches the picker service (id 41410) from picker.injector and reads tagPlaceAfterTagPeople from its configuration. It then asserts that flag with Preconditions.checkArgument and fetches the service a second time. If the people flag is set, it runs the tag action on the service's minutiae handler. Otherwise, when tagPlaceAfterTagMinutiae is set, it logs "place_picker_minutiae_to_place_skip" through the analytics logger, which it looks up from the logger's scope. Finally it builds an Intent, adds the shared result extras and calls finishWithResult(-1, intent) on the fragment.

The class is being recast as PlacePickerRouter. Its routing entry point is selectPlace, composer hand-off is launchComposer, and populateIntent adds the implicit location, when there is one, and the session id. The helper that owns the tag action is now upsellManager, and PlacePickerLogger exposes injector rather than scope. So this listener has to switch its casts, the field holding tagAction, the logger lookup and the static helper call. Keeping old-name aliases would leave two vocabularies for one service. I prefer a straight rename done in lockstep with PlaceTextClickListener and the other callers, which probably still need a sweep for any leftover uses of the old names.

Nothing about the flow should move. The same flag checks stay in the same order, people keeps priority over minutiae, the event string is unchanged and the result code is still -1. A test should attach the view with tagPlaceAfterTagPeople set. It should confirm that the tag action runs, that no skip event is logged, and that the fragment finishes with -1 and an intent carrying place_picker_session_id. It should also check that extra_implicit_location is present only when the router holds one.